The two-player mode cannot be played. Choosing "Tạo trò chơi" or "Tìm trò chơi" opens the multiplayer menu, but nothing behind it does anything: the host is never found, a searching phone never lists anyone, and joining cannot connect. Even with a link, the second tank would get no keys and the other phone would see nothing. Wanted: one phone hosts and the other finds it by player name and joins. Both then play the same match on one field. Quitting, game over or a dropped link should end the match on both phones.

Right now `start()` offers host or search and opens `MultiplayerMenu`, but `prepare`, `stopSearch` and `joinServer` have empty bodies. `GameLink` wraps only an output stream, so frames can go out but never come back. In `tick`, every player other than `localPlayer` is fed a key of 0, so the second tank just sits there. The menu flow exists, but there is no networking and no way to share the game state.

The tick loop already drives every entry in `players` through `forwardEvent`, which suggests lockstep: both phones simulate and only keys are exchanged. I am not doing that. `Clock` draws from `Random` for spawns, and two phones would drift apart with no way to notice. Instead the host stays authoritative. It runs the real game, feeds the second tank from the keys it receives, and after each tick sends every actor and then a HUD frame. It also sends each map cell change through `setCell` and control frames for stage start, game over and quit. The client sends its key only when it changes. It rebuilds the stage locally from the stage number and draws the host's actors by id. The HUD frame closes each batch, so any remote enemy or shot missing from the batch is removed. Player tanks are hidden if they were not in the batch.

Discovery works like this. The host answers any datagram on the discovery port with its player name and accepts one socket connection. The searcher sends to the `ServerAddress` app property, or to 255.255.255.255 when that is unset. A timer closes the connection after `SEARCH_TIME`, which ends the receive loop, and whoever answered is listed. MIDP reports addresses as "datagram://host:port", while the emulator gives "host:port", so I strip both forms. A search thread that finishes after `stopSearch` or a newer search must not overwrite the list. It only publishes if `discovery` is still its own connection. If joining fails, the list comes back empty.

Several cases need care. A quick tap can land between two host ticks, so I keep both the held key and the last pressed key, much as the canvas does. The client's `buildStage` has to stop before any simulation setup: no `BaseSprite.group`, no spawning, no locking. The pickup therefore belongs to `Clock`, and the static is set only on the host. The canvas is created once and reused across stages, so the banner time is set before the early return. Quitting sends quit and closes the link. A `leaving` flag stops the resulting read error from calling `linkBroken` and starting the exit a second time. In multiplayer, `stageCleared` moves straight to the next stage; the single-player bonus and save steps are skipped there.

Other files have to change with this. `GameLink` needs to take a `StreamConnection`, run a reading thread that hands frames to `receive` and reports `linkBroken`, and offer `close` and `isOpen`. `send` should skip frames once the link is closed. `MainCanvas` should end any loop whose thread is no longer the current one, so that restarting the canvas never leaves two loops ticking. It is also worth checking that `MessageFrame` puts the type in `data[0]`, because every reader here indexes its payload from 1.

Tests should check the round trip of ACTOR and HUD frames: ids, coordinates, and scores reassembled across four bytes. A host-side actor that disappears must vanish on the client after the next HUD frame. A tap released before the host's tick must still reach the second tank. A quit from either side must return both phones to the menu without a second exit. Killing the connection must end the match on the surviving phone.